The emoji size picked from the options menu does not stick: every time the menu is built, the stored size is reset to Large, so the user's choice is lost. When no size has been stored yet, the menu and the code that sizes the emoji disagree about the default. The black background menu item also does nothing useful: it never shows the stored setting and selecting it does not change the background. The size choice should persist, the default size should be the same everywhere, and black background should toggle and be remembered.

In onCreateOptionsMenu, the code reads previousSize from mSharedPrefs with a default index of 2. It then immediately puts Size.Large.ordinal() into the editor under KEY_SIZE and commits. That write is the cause of the lost size: every menu build overwrites whatever the user chose, and the checked size item then always reflects Large. Separately, getEmojiSize reads KEY_SIZE with a default of 0, so on a fresh install the menu and the rendering disagree about the size. I drop the forced write and change getEmojiSize's default to 2, which is probably Large, so both readers agree. I prefer this to writing a default into preferences up front, because savePrefs already writes both keys back once the menu is created.

For black background, the menu item's checked state is never set from the stored value, and onOptionsItemSelected has no branch for R.id.blackBackground. I set the item's checked state from currentIsBlackBackground when the menu is built. In the handler I flip it using getIsBlackBackground(), the stored value, rather than trusting the item's own state, and put the result into KEY_BLACK_BG through the same edit used by the other branches. I still need to check that this edit is committed after the branches and that the fragments pick up the new background.

Tests should pin down three things. A size chosen from the menu survives rebuilding the menu. With KEY_SIZE unset, getEmojiSize and the checked menu item both give the same size. Toggling black background twice returns the stored boolean and the checkbox to their starting values.